The helpers that wrap a suspending block and turn its exception into an ExternalIdError take parameters named errorSeverity and errorCategory. Those names don't match what they fill: the first becomes the error's category and the second its field. The KDoc and an inline comment repeat the same confusion by talking about "severity". Callers, especially those using named arguments, get misled. The parameter names and documentation should match the category and field they set, with no change in behavior.

Both runSuspendOrError and runSuspendUnitOrError run the block through runSuspendCatching. On a Left they build an ExternalIdError with code EXCEPTION, the exception's message and the exception as cause. Their first parameter is typed ExternalIdError.ErrorCategory but named errorSeverity, and the second is typed ErrorField but named errorCategory. The body assigns category = errorSeverity and field = errorCategory, which is correct by type but reads as a swap. The doc comment says "severity and category". The comment in runSuspendUnitOrError says severity and category are being filled, and ExternalIdError has no severity at all. The names probably date from an older shape of the error type. I'm renaming the parameters to category and field so they mirror the constructor's named arguments, which makes category = category read plainly. I'm also fixing the KDoc and cutting the unit variant's comment down to a pointer to runSuspendOrError.

The types are distinct, so positional callers can't silently mix the two up, and the rename doesn't touch them. Callers that pass errorSeverity = or errorCategory = as named arguments will stop compiling, though. I need to search the project for those and update them. Behavior stays the same: the same code, message and cause are produced. A test should call each helper with a throwing block and assert that the Left carries the given category and field, code EXCEPTION, and the thrown exception as cause and its message. It should also assert that a non-throwing block passes its value through.